Every post attachment starts watching its file in the live file storage as soon as it is created and never stops, even when nothing on screen cares about it anymore. That wastes work and keeps storage watches alive for attachments nobody is looking at. The file should be watched only while someone observes the attachment. Also, while observing, a new file summary should hand the attachment's generation to the storage again, so the device copy keeps following it.

Today the init block calls liveFile.observeFiles with summaryObserver and the single fileReference, and throws away what it returns, so the watch lasts as long as the object does. The observers set is a plain ObserverSet with no hook for when it gains or loses its observers. When a summary arrives, summaryObserver only updates summary and notifies observers. It does not touch the generation, so if the storage's view of the file changes, the storage is not reminded which generation the device copy should follow.

I will build observers with an ActivationListener. onActivate calls observeFiles and keeps its result in a nullable stopWatching. onDeactivate invokes that and clears it. Watching then follows the observer count, and I drop the init block. This fits the existing ObserverSet support better than counting observers by hand in the observe methods. In onSummaryChanged I call requestGeneration only when observing is set, so an unobserved state never pushes generations. Because the listener closes over summaryObserver, the observers property moves below it. Its use inside summaryObserver is only reached at runtime, after construction. One thing to check: while nothing is watched, summary can go stale. Whether observeFiles delivers the current summary on reactivation still needs a look. Tests should cover: no watch before the first observer, stop on the last removal, a fresh watch on re-adding, and requestGeneration on a new summary only while observing.